The service code that looks up and reattaches site recovery actions and jobs is full of explicit downcasts on the results of the generic repository calls, such as casting the result of getSingleByAttribute or reattach back to SiteRecoveryAction or Job. These casts are noise. They hide the real intent of each method, and compilers and IDEs flag them as redundant. The goal is for these methods to read cleanly and keep exactly the same behavior, exceptions and transactional semantics. The same cleanup applies to similar redundant casts elsewhere in the codebase, for example around array utility calls.

Today every method in SiteRecoveryActionService that goes through the repository `gr` casts the result by hand. `getByUuid` casts the result of `getSingleByAttribute(SiteRecoveryAction.class, null, "uuid", uuid)`. `getWithDetails`, `getActionObjects` and `getActionContainers` cast the result of `gr.reattach(siteRecoveryAction)`. `getNetworkMappingVidList` wraps `gr.reattach(job)` in a `(Job)` cast so it can call `getJobOptions()`. If the repository methods are generic, for example `reattach` returning the type of its argument and `getSingleByAttribute` returning the type of its class parameter, then every one of these casts is redundant. I still need to confirm the signatures of `gr` before I drop anything.

The fix is simply to delete the casts and let type inference do the work. I could add an unchecked helper or change the declared local types, but that would add code instead of removing it. Nothing else in these methods changes: the try/catch that wraps every Throwable in SiteRecoveryActionServiceException stays, the `@Transactional(readOnly = true, noRollbackFor = Throwable.class)` annotations stay, and so do the `gr.initialize` calls on details, objects, containers and the mapping list. In `getNetworkMappingVidList` the chained call becomes `gr.reattach(job).getJobOptions().getNetworkMappingVidList()`. That only compiles if `reattach` really returns `Job` when given a `Job`, so it is a useful check that the generic signature is right.

At runtime nothing should differ. A generic return that is erased still gets a compiler-inserted checkcast at the assignment, so a wrong type would still fail with a ClassCastException, and that would still be caught and wrapped as before. A null from `getSingleByAttribute` passes through exactly as it did. The same kind of cleanup applies elsewhere, for instance removing the `(String[])` cast around `ArrayUtils.addAll` in JobObjectRunContext. That relies on the commons-lang version in use having a generic `addAll`, which probably needs a look at the dependency.

Tests should pin down that behavior is unchanged. `getByUuid` should return the entity or null, the reattach-based getters should return initialized collections, and `getNetworkMappingVidList` should return the job's mapping list. A repository failure should still surface as SiteRecoveryActionServiceException. Mostly, a clean compile of the whole project is the key signal.